The "view profile" action on the home settings tab has no test. It should open the profile screen already showing the topics section. Without a check, a change to how that intent is built, such as losing the selected-section extra or pointing it at another screen, could ship unnoticed. Signed-in users would then land on the wrong page or get no profile at all.

The settings tests already sign a user in through openSettings, read labels with text, tap views with view<>().performClick(), and inspect outgoing intents with startedActivity. The mail test next to it matches the chooser by action. For the profile action I can match on the intent's component class name against ActivityProfile instead. That intent is explicit, so the class is the right thing to check, and I don't need to launch ActivityProfile to do it. I sign in as "code-ani" and first assert that settings_username_textview reads "Ani Lestari". That way the click happens on a fully rendered signed-in screen and not on a half-bound one.

The main thing to pin is the extra under ActivityProfile.SELECTED_KEY. I compare it to ProfileType.TOPIC.url rather than a literal, so the test follows the enum if the URL ever changes. The test still fails if a different section or no section is sent. I need imports for ActivityProfile and ProfileType. The startedActivity result is force-unwrapped on purpose, so a missing launch fails loudly. I should still check that settings_action_view_profile_textview is the clickable view, not only a label inside some parent row.